The wrong-answer book test for job 62 only checks that two question codes appear on the list. It never checks how entries are labelled, and it never checks that a wrong question can be practised again so that it leaves the book once it is answered right. The test should cover that whole loop, so that the book's core promise is guarded against regressions.

Today wrongAnswersAreListed opens "My", taps rlMyErrorList, waits for WrongListActivity and asserts that the views G0003 and G0001 exist. That proves the list renders, but not that a child can act on it. The job's purpose is that a question the child got wrong can be tried again, and that getting it right clears it. I want the test to follow that loop. It should check that entries carry the "Question No." label and that a "Teacher's homework" source is shown. Then it taps rlWrongExercise, answers in LessonControllerActivity by picking ivQtImageC for "Which picture shows a smile?", and moves on with ivNext. It dismisses the rvGrade result with tvCancle and backs out to LepMainActivity.

The key assertion comes on reopening the book: "Question No. G0003" is still there and "Question No. H004" is gone. This pins down both sides, removal of the right answer and survival of the rest. The fixture data probably needs H004 added as a homework question with answer C, and G0001 may drop out. Those other files still need checking. Reopening from main rather than relying on a refresh avoids depending on whether the list reloads on resume.